The change-password screen still calls the phone-number formatter, phone-number watcher and account-update callback by their old names. Those helpers are being renamed across the project, so this screen has to follow or the build breaks. Nothing visible to users should change: the phone field keeps its per-country length cap and numeric keyboard, formatting as you type still works, and the account update completes.

Right now, in setup, the fragment takes the country code from `Localize.getCountryCode()`. It asks `phoneNumberFormatter.getPhoneNumberMaxLength` for a length and installs a single `InputFilter.LengthFilter` with it. That assignment replaces any existing filters. If `isDigitsOnly` is true it switches the field to `TYPE_CLASS_NUMBER`, and then it attaches a `PhoneNumberWatcher`. Later, the account-info request passes an `UpdateAccountInfoCallback(this)`.

The formatter API and these helper classes are being renamed as one sweep. The card-number watcher, for example, now calls `formatPhoneNumber` on `activity.phoneNumberFormatter` and uses `cardNumberEdit`. So this fragment has to move to the new names for length, digit pattern, watcher and callback. I am keeping this a pure rename with no behaviour change. The same country code feeds both calls, the filter still replaces existing filters, the numeric keyboard condition keeps the same meaning, and the callback still gets the fragment. I still need to check that the renamed formatter methods return the same values for each country. I also need to check that the renamed watcher and callback keep the constructors this fragment calls.

A test should pin down four things for a digits-only country and a mixed one. The phone field's max length should match the formatter's value. The input type should be numeric only in the digits-only case. Typed input should still be formatted. The account update should still deliver its result back to the fragment.